In MainActivity, every view lookup wraps findViewById in an explicit cast to WebView, LinearLayout, TextView, Button or ProgressBar. Current Android tooling reports these casts as redundant, which adds warning noise and makes the setup code harder to read. The lookups should be written without the needless casts, with no change in behaviour.

In onCreate, MainActivity looks up webview, no_internet_popup, no_internet_reason, reloadButton and webViewLayout with findViewById, and each result is cast to the field's type. Later, inside the page-load handling, progressBarHorizontal is fetched the same way with a ProgressBar cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and the IDE flags them. The fix is to drop each cast and let inference do the work. The resolved ids and the assigned variables stay exactly as they are.

This relies on the project compiling against an API level where findViewById is generic, which it probably does given the warnings. I'd confirm that before relying on it. Inference needs a typed target, and every call here assigns to a typed field or local, so it holds for each one. A wrong view type would still fail with a ClassCastException at runtime, as it does today. Nothing else in the file depends on the casts. No new test is needed, but the activity should still start and load its views as before.